LazyAnnotations wraps the owner's annotation list with an opaque helper, am.x_2.I0, whose meaning is not obvious from its name. Readers have to guess what it does. The code should use a clearly named standard library call instead, so the lazy annotation pipeline is readable and behaves the same.

Today the iterator in LazyAnnotations takes owner.i() as an Iterable and passes it to am.x_2.I0. The result goes to u_2.G0 along with annotationCache, which converts each annotation on demand. After that, mn.c_2.a appends one extra element for q_2.a_2.m, and the combined sequence is filtered lazily by r_2.v. I read I0 as the lazy sequence wrapper over an Iterable. The name says nothing about that, and other call sites are moving to kotlin.collections.CollectionsKt. So I call CollectionsKt.asSequence directly, drop the am.x_2 import and add the CollectionsKt one.

The wrapper has to stay lazy. Using an eager list copy or a toList-style helper would defeat the on-demand caching. asSequence keeps iteration deferred, and the rest of the pipeline stays as it is. A test should check that annotations convert only as the iterator advances. It should also check that the cache is reused on a second pass, and that the extra q_2.a_2.m element still appears last and goes through r_2.v.